The paged list screens (game packs, friends, game recommendations, earn-money friend updates) wrap each response's data in explicit casts to its data class before reading the list. These casts are clutter. The data should be read directly, with identical loading and paging behaviour.

In the game packs reply handler, page 1 clears `packs`, and then `msg.getData()` is cast to `MsgGamePacksData` before `getList()` is appended. The same block already calls `msg.getData().getPageIndex()` with no cast, so the data accessor probably already returns, or is about to be declared as, the specific data type. That makes the cast redundant. I'll drop the cast and the `MsgGamePacksData` import it leaves unused. I won't add a local variable or a helper, because a plain call reads the same as the neighbouring `getPageIndex()` line.

Behaviour must not change. Page 1 still replaces the list, later pages still append, and `installedPacks` is still rebuilt from all loaded packs afterwards. The other fragments follow the same pattern, so they need the same cleanup. I should also check the response beans' `getData()` return types so that everything compiles without the casts. A test should confirm that page 1 replaces and page 2 appends.